The analytics event-detail classes build their request parameters with a map type and method whose names (p, a) are unclear, and toString iterates using Apache's NameValuePair. The code is hard to read and tied to a type that may not match what the map yields. Parameter maps should use the HTTP library's own readable multimap and pair types.

Right now LetvEnvAnalyticsEventDetails.toMultimap walks getFields() and skips null, empty or INVALID_VAL values. It puts each remaining public field into a `p` through `a(key, value)`. toString then loops over that map as org.apache.http NameValuePair entries. The unclear names hide the fact that this is the async HTTP library's Multimap. The Apache pair type in the loop probably does not match the element type the map hands back. I will switch to com.koushikdutta.async.http.Multimap with `add`, and use that package's NameValuePair in toString. I am not wrapping or converting the map, because the reporters pass it directly to the request builder's query method.

The same rename has to reach LetvPlayEventDetails, LetvPlayerAnalyticsEventDetails and the three reporters. Their request chains and response checks move to the readable builder and response calls. I will keep `add` as an append so behavior matches today's `a`. A test should confirm that static fields and null, empty or "-1" values stay out of the map. It should also check that toString emits name=value; pairs, without relying on field order.